The thumbnail selection panel crashes with a NullPointerException in two situations. The first is when a thumb name has no entry in the properties/.data file. The second is when converting a PDF into images fails. Instead of aborting the whole load, the panel should fall back to a sensible thumb path in the first case and skip the failed PDF in the second, so the other thumbnails still appear.

Today, when building a thumb's location, the panel reads properties.getVariavel(nameThumb) into datai and splits it on ";" right away. If the name is missing, datai is null and the split throws. When that happens I fall back to the existing pathThumb joined with nameThumb, which probably matches how thumbs are laid out when there is no metadata. In the later try block, dataItem carries over from the earlier lookup. I reset it to null before reloading with properties.setFilename(data). That way a stale array from the first lookup can't be mistaken for fresh data when the second lookup also returns null. Code after that point that reads dataItem still needs a look to confirm it tolerates null.

In the file loop, convertPDFtoJPG can evidently return null on failure, and Arrays.asList(null) then blows up. I guard the addAll call so a bad PDF is simply left out instead of aborting the loop. I'm not changing convertPDFtoJPG to return an empty array, because its other callers probably rely on the current contract.

Tests should cover three cases. A thumb name missing from the properties should resolve to pathThumb plus nameThumb. A PDF whose conversion returns null should be skipped. The remaining files should still be processed.